The dialogs make their window backgrounds and link-tap highlights transparent by passing a bare 0 as a color. A reader has to know that 0 means fully transparent ARGB. The intent should be clear at each call site, and the dialogs should look exactly as they do today.

In PermissionDialog.onStart I cover the window with a transparent background by calling setBackgroundDrawable(ColorDrawable(0)). The zero is an ARGB int, so it is fully transparent, but nothing at the call site says so. The sibling dialogs use the same trick. PayDialog uses ColorDrawable(0), SaveTipsDialog, UpdateImageDialog and PrivacyDialog use 0.toDrawable(), and the agreement and bind-card dialogs set highlightColor = 0. I replace each of these with Color.TRANSPARENT, which is the same value. Rendering does not change, and PayDialog, SaveTipsDialog and UpdateImageDialog need the android.graphics.Color import. PrivacyDialog's comment mentions a "color-0 drawable", so I reword it to match.

I keep the existing ColorDrawable or toDrawable form in each file instead of unifying them, so the cleanup stays small. While I'm in onStart I drop the redundant local `val dialog = dialog` shadow, since the property access reads the same. Behaviour stays identical, so a check should only confirm that the window background and the tapped-span highlight are still transparent.